The shared 500 ms click debounce timestamp can only be read and written through a getter/setter function pair, and some screens import it from a different utility package than others. I want it to be a plain read/write property, imported from one place everywhere.

Right now every debounced handler, such as the category-list tap in HotBookView2, follows the same pattern. It reads getLastClickTime(), checks whether the current time minus that value is strictly greater than 500, and if so calls setLastClickTime(now) before acting. The pair behaves like a variable, so I'll turn it into a top-level mutable property in app.view.util. Call sites then read and assign it directly. That utility file still needs the property itself, and its getter and setter must keep the storage shared. RecommendFragment relies on the button that opens TopPagerActivity and the search button sharing one timestamp.

Every importer moves to the property. Some files currently pull from a bare util package and need to point at app.view.util instead. In this file I also replace the events.EventPublisher import with RxJava's PublishSubject, so its usages in the body still need a look. A test should pin the strict boundary: a second tap exactly 500 ms later is ignored. It should also check that a tap on one view blocks a tap on another within the window.